The payment screen code that fills the saved cards and saved checks lists carries explicit casts when handing the lists to their adapters, in the initial load path and again where the lists are refreshed after a new card or check is added. The casts add noise, raise redundant-cast warnings in the IDE and lint, and suggest a type mismatch that probably does not exist. The lists should be passed to the adapters plainly, with no change to what the user sees, which item is preselected, or when the saved-payment sections appear.

In GiveFragment there are four places where existingCardsRecyclerViewAdapter or existingChecksRecyclerViewAdapter gets its data through setmValues, and each one casts the list first: myCards to List<Card> and myChecks to List<Check>. Two are in the load path, where the first saved item is preselected when the list has at least one entry. The other two are in the refresh path, where setSelectedPos is called with the list size minus one and notifyDataSetChanged follows. The casts change nothing at runtime because generic casts on a List are erased, so they only show up as redundant-cast warnings and make a reader wonder whether these fields hold some other type.

My plan is to drop the cast and pass myCards and myChecks directly. Before I do, I still need to check the declared types of myCards and myChecks and the parameter types of setmValues on both adapters. If the fields are declared as List<Card> and List<Check>, or as a subtype such as ArrayList of the same element type, the call compiles as is. If either one is declared as a raw List or a wider type, removing the cast would either fail to compile or only trade one warning for another, and then the fix belongs on the field declaration rather than here. I am not changing the adapters, the selection logic or the visibility handling, since those are separate from the warning.

There is no behaviour change to test directly. The check is that the project compiles with the casts gone and that the redundant-cast warnings at these four call sites no longer appear. A quick manual run through loading the saved payments and adding a card and a check should show the same lists, selection and visibility as before.